The maps list screen adds its row separators through a helper class with an unclear name, com.a.b.a_2, and the screen no longer lines up with the current purchase setup callback. The maps list should keep its thin line divider (R.drawable.line) between rows while relying only on standard support-library pieces. It should also compile against the current billing and adapter code, so it matches the achievement and skill lists.

Right now MapsActivity builds its item list as a List, attaches the adapter, and then adds a divider by passing the line drawable to com.a.b.a_2. That class has an opaque name and is used only to draw a separator. The support library already provides this through DividerItemDecoration. I can make one with VERTICAL orientation and give it the same drawable with setDrawable. The look stays the same, and I do the same in AchievementsListFragment and SkillListFragment so the three lists match. VERTICAL assumes mapsList uses a vertical layout manager, which still needs a look. The standard decoration may also draw under the last row, where the old helper may not have; I should check that on a device. As before, addItemDecoration runs only once in this code path, so the dividers should not stack.

Two small changes go with this. PurchaseManager.SetupCallback now names its method onFinished, so the anonymous override has to be renamed or the class will not compile, and it should still call loadAds. objItems becomes an ArrayList, probably because the adapter constructor now takes that type; I need to check that. A test should check that mapsList has exactly one item decoration after setup and that the setup callback calls loadAds.